The dashboard's video preview, share button and playback error handling misbehave. When the preview's texture goes away, the Surface handed to the player is never released, and the TextureView is told to keep its SurfaceTexture, so both leak. The share action can open the app chooser more than once, or before every target app has been collected. If starting playback throws, the loading spinner keeps turning forever. I want the preview to clean up after itself, a single chooser listing every target, and a failed load to look like "no content".

In the TextureView listener, onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and hands it to mediaPlayer. onSurfaceTextureDestroyed then returns false, which tells TextureView not to release the SurfaceTexture, and nothing else releases it. The Surface is a local, so nothing can release it later either, and the player keeps pointing at a dead surface. I'll keep the Surface in a field of the anonymous listener. On destroy I'll detach it from the player with setSurface(null), release it, and return true so TextureView frees the texture. When the screen itself is closing, onDestroy has probably already released the player, so setSurface may throw IllegalStateException. I'll catch that and ignore it. The field stays null if the player was null when the texture appeared, so the release needs a null check.

In the share code, the isEmpty check and the startActivity call on the chooser sit inside the block that builds targetShareIntents, probably the loop over matching packages. That means the chooser fires on each pass with a partial list. Moving the closing brace so the check runs once, after the loop, fixes it without adding any new state.

In playMedia, a URL that is present but fails in the try block only prints the stack trace, so loadingBar stays visible. The null-URL branch already stands for "nothing to play". In the catch I'll hide loadingBar and show noContentView to match. DashboardEightFragment gets the same surface and catch changes. Tests should check that the Surface is released and destroy returns true, that a released player doesn't crash, that exactly one chooser opens with every target, and that a throwing load shows the no-content view.